The task module's adapters and views look up layouts, view IDs and drawables through the `AppResources` holder classes, such as `AppResources.LayoutRes` and `AppResources.IdRes2`, not through the generated resource class. The module should reference its resources directly through `com.almevel.template.R`. That keeps resource access consistent and lets the indirection layer go away.

Right now `ResourceAdapter.getView` inflates `AppResources.LayoutRes.item_open_task_list_res` and finds `res_img` and `res_name_tv` through `AppResources.IdRes2`. The sibling adapters and `OpenTaskFlexibelLayout` do the same, and some also pull drawables from `AppResources.Drawable2`. The plan is to move every call site over to `com.almevel.template.R`. That class probably already exposes these same resource names, which makes each reference a one-for-one rename: `R.layout.*`, `R.id.*`, `R.drawable.*`. I could keep `AppResources` as a thin alias, but that would keep two ways to reach one resource and still leave a wrapper to maintain.

Nothing in the behavior should change. The same layout gets inflated, the same IDs get bound, and `Utils.getDrawableId` still supplies the icon. The risk is that a name might be missing from the template `R`, or might differ in it, for example the misspelled `item_teacher_task_detial_res` or `icon_res_type2_deafult`. The build will catch that.

Every other file that imports `AppResources` needs the same treatment before the class can be deleted. A basic test only needs to check that each adapter inflates its row and finds non-null views.